The main window class is hard to read and maintain. It relies on bare numbers everywhere: the setup panel's notification codes (0 through 9, plus 12), the generator panels' action codes (0, 1, 10), the Locate dialog's results (1 and 2), the source/target usage and selection values, and the DirTools modes. Only comments explain these numbers, and some comments sit in the wrong place. It also uses the deprecated boxing constructor `new Integer(String)`, and several names and indentations are misleading. I want the dispatch code to read by meaning while behaving exactly as it does today.

Right now the main window dispatches almost everything on raw integers. The handler for events from `aesetup` parses the action command and switches on 0, 1, 2, 3, 4, 5, 6, 7, 8, 9 and 12. `panelMessage` switches on 0 and 1. The panel handlers test `action == 10`. `Locate` checks `dialog.result` against 1 and 2. `setUsage` and `testSelected` receive 0 or 1, `DirTools.occupation` receives 0, and `dirtools.messnum == 0` picks between message and tip. Each of these relies on a comment or on memory to say what the number means, and the setup panel's sender uses the same literals independently. Nothing ties the two sides together, so a renumbering on one side would silently break the other.

My plan is to replace each literal with a named constant owned by the class that defines the protocol. Usage values go on `DirManager`. The Locate results become `LocateDialog.GO` and `OPEN`. The occupation mode and message kind go on `DirTools`. The setup notification codes become MESSAGE, TIP, UPDATE, BEEP, EXIT, TABS, SHORTCUT, STYLE, REBUILD, ARCSORT and RESIZE. The setup panel's own comment calls these the Messages codes, and it uses them unqualified on the sending side. This main class uses them unqualified as well, together with MAKE, so the shared set is probably reached through a common interface. I still need to check that MAKE really lives there. I prefer constants to an enum because the codes travel as decimal strings in `ActionEvent` commands and are compared with panel fields typed as int. An enum would force changes to the event plumbing, and this cleanup should not change behaviour.

The central requirement is that every constant equals the literal it replaces. Specifically, SHORTCUT must be 6 and REBUILD 8, because these two break out of the switch to reach `treemanager.rebuild()`. RESIZE must be 12 and MAKE 10, GO must be 1 and OPEN 2, SOURCE must be 0 and TARGET 1. `DirTools.SELECT` must equal the 0 that `compareTagged` passed, and `DirTools.MESSAGE` must equal 0. Case labels have to be compile-time constants, so all of these must be `static final int` with literal initialisers. As a side benefit, the compiler will reject any two setup codes that collide inside the switch.

While I am in this file, I will swap `new Integer(...)` for `Integer.parseInt(...)` in `actionDynamic`, the tools menu handler, the setup dispatch and `aesetup.setTab`. Both forms throw NumberFormatException on bad input, so the existing comments stay true. The setup panel's `sourceActionEvent` will change the same way, to `Integer.toString`.

There are also a few smaller fixes. The comment describing 0, 1 and -1 belongs on `whatWindow`, not on `srcSelected`, which only returns a boolean. In `thumbnailAction`, `itemsPerRow` holds `MAXINDIRS`, which reads as the index of the first file rather than a row width, so I will rename it to `firstFile`. In `SymKey`, `keywe` becomes `keyCode`. The staircase indentation of the editor else-if chain and the mis-indented braces in `SymComponent.componentShown` also need straightening. These are layout changes only.

For testing, I want to pin down that each setup code routes to the same handler as before. In particular, code 6 and code 8 should reach the tree rebuild, and every other code should return first. Action 10 on each generator panel should still trigger thumbnail, index, outline or archive generation. A Locate result of 1 should select the entry in the source, and 2 should open it. A simple check that each constant's value matches the old literal would catch most regressions.